On the coupon list, the IM guide layout shown when there are no coupons does not react to taps. Its add button does nothing, while the same button on the ordinary empty layout works. The guide layout's button should respond the same way, so users who land on the guide screen can start adding a coupon.

In the view holder constructor of CouponListRecycleAdapter, after ViewUtils.inject, a switch on viewType decides which views get the click listener. VIEW_TYPE_LIST_NORMAL wires the action views and propertyLayout. VIEW_TYPE_LIST_EMPTY wires emptyAddButton, but only if it is non-null. VIEW_TYPE_GUIDE_EMPTY has no case, so the guide layout's button never gets a listener. The comment above the switch states this on purpose: only the coupon item and the empty layout get listeners.

The smallest fix is to let VIEW_TYPE_GUIDE_EMPTY fall through into the VIEW_TYPE_LIST_EMPTY case. The existing null check on emptyAddButton then covers a guide layout that lacks that view, so it is safer than a separate case. I should confirm that the guide layout names its add button with the id that emptyAddButton is injected from. I also need to check that the listener's click handling treats that button the same way for both layouts. The comment must change to say the guide layout is wired and the bottom layout still is not. A test should bind a guide-type holder and check that tapping its add button reaches the listener, and that bottom holders stay unwired.